The screen that finishes a workout log no longer builds against the current workout-logging APIs. The log-workout screen now exposes its edit-mode flag as a plain property, and the current workout now builds its log dictionary through a method instead of a property. This screen still uses the old accessor, setter and property forms. It needs to compile again with no change in behaviour: a new log and an edit of a saved log should still send the same data, and edit mode should still be cleared after the server responds.

This fragment reads the edit-mode flag in two places. In setTotalTime it decides whether to take the duration from the "timemillis" argument and start the slider at 1, or to reuse the saved total_time and difficulty. When it builds the request it decides whether to add workout_log_id and a UTC date. It clears the flag in both the success and failure callbacks. Every one of these goes through isEditMode() and setEditMode(false), and the request body is built from currentWorkout?.logDict. LogWorkoutFragment already assigns isEditMode directly, so the flag is now a property on its companion. The workout model now provides the log dictionary through getLogDict(). That leaves this file's calls pointing at members that no longer exist in that form.

I'll switch the reads to LogWorkoutFragment.isEditMode, the two resets to plain assignment, and the dictionary access to getLogDict(). I won't add compatibility wrappers, because the other call sites (the exercises adapter, CompleteWorkoutFragmentNew) are moving to the same forms and mirroring them keeps things consistent. The control flow around these calls stays as it is. A null dictionary still skips the request, and edit mode is still reset on failure as well as success. I'm only changing how the members are accessed.

To verify, I'd check that a new log sends only title, form uuid and workout_data. An edit should also send workout_log_id and the converted date. After either callback, the flag should read false. Other users of these members in files I haven't touched probably still need a look.